The chat broadcast path is hard to follow because its names don't match what the values are. The long read from each incoming chat message is the sender's player id, yet it is called a creation date here, and Place calls it a topic id and the channel type a "currency". Rename these so the broadcast handling reads as what it is: sender id, sender name, message and channel type. Behaviour stays exactly the same.

In WebSocketClient's two chat cases, the long read after the content, the ascii string and the byte goes into a local called createddate. It is then passed as the first argument of Place.showBroadcastMessage or ChatBox.addLine. In Place that argument is topicId and is looked up with table.getSlotByPlayerId. AbstractGameTable's override already calls it senderId and uses it the same way, so it is a player id, not a timestamp. Place also calls the int filter topicCurrency, and its comment talks about a "negative currency", though the value is compared with chatbox.currentChannelType. The client passes -1 for the unfiltered case. I rename the local to senderId in both cases. I make Place's parameters senderId, senderName, message and channelType, reword that comment, and give AbstractGameTable's override the same names.

This is a rename only. The read order, the check that routes channel types of 100 and above to a registered chat box, the -1 for the first case and the early returns in Place stay the same. Other Place subclasses that override showBroadcastMessage probably need a look for naming consistency. Existing chat tests should pass unchanged. One worth having would check that a table chat line is dropped when its sender id has no slot.